ComposeFragment's toolbar setup calls ActionBar through the opaque methods `r` and `v`, and imports its dialog builder from `lf`. No reader can tell what these do. The code should use the named ActionBar calls and the dialog builder's proper package, in line with the sibling fragments, so it stays readable and maintainable.

In ComposeFragment, once the toolbar is installed as the support action bar, the code calls `actionBar.r(true)` and then `actionBar.v(ResourceIdsMain.H1)`, all inside a null check, before `setHasOptionsMenu(true)`. The names give no hint of intent. From how they are used, the first probably enables the up/home affordance and the second sets its indicator drawable. The `AlertDialogBuilder` import also points at an unclear `lf` package. MemberListFragment, AttachmentFragment and WebNoteFragment are moving to the same readable names, so this file should match them.

I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(ResourceIdsMain.H1)` and import the builder from `dialog` instead. The null guard, the call order and the options-menu registration stay as they are. I still need to check that `dialog.AlertDialogBuilder` exists with the methods this file calls on it. A useful check is that the compose screen still shows the up arrow and that tapping it reaches `onOptionsItemSelected`.